When a new novel is created, the handler that reacts to the created work sends its local broadcast through a project-specific `LocalBroadcast` wrapper. That is out of step with the surrounding cleanup. It should use the standard AndroidX local broadcast mechanism so that the notification reaches listeners the same way as before.

In `WorkCreatedHandler`, after a successful creation the code builds an intent and sends it through `LocalBroadcast.getInstance(owner.requireContext()).sendBroadcast(intent)`. The related contribution code is being moved off bespoke helper classes (coroutine wrapper objects, a custom empty-state flag) onto plainer building blocks. This wrapper is the same kind of indirection. AndroidX's `LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape, so I can swap it in at this one call site and change the import. Nothing else in the handler needs to move, and the error branch stays as it is.

The swap only works if whatever receives this intent is registered on the same manager. I still need to check where receivers subscribe. If they go through the old wrapper and it keeps its own registry, they would stop hearing about new works. A test should create a work and assert that a receiver registered with `LocalBroadcastManager` gets the intent with the expected extras.